Two static members of QxhApplication have misleading names. `deviceInfo` actually holds the installation's stable device GUID, the value sent as device_guid. `getDataManager()` actually returns the LocationManager. Rename both so the names say what they hold and return, and update every caller.

The static field `deviceInfo` is filled from `loadDeviceGuid()`. Its own doc comment calls it the stable id sent as device_guid, and callers put it straight into "device_guid" params and TCAgent maps. `getDataManager()` just returns `LocationManager.getInstance(instance)`, and every caller chains `requestLocation()` onto it. The names hide this, so I rename them to `deviceGuid` and `getLocationManager()`. A plain rename is better than adding new names alongside the old ones: these are app-internal statics, so keeping deprecated forwarders would only leave two names for one thing.

Callers include PushRequests, BindCallback, BaseActivity, the login and register activities, RepaymentApi, the fragments and ContainerActivity. Other files probably reference them too and still need a search across the project. The same goes for PushAndNetworkTest, which keys `pushBindings` by the GUID. Behaviour must not change: the same value and the same manager instance come back. The existing tests should still pass and need only the reference update.